The search screen's code is hard to follow because several names say nothing about what they hold. The history database handle is called `instance`. The tag-click search method takes its search term in a parameter named `id`. The tag adapters' `getView` overrides name their item `o`. The inflated tag view is called `inflate`. Someone reading the history, clear or insert paths has to look elsewhere to learn what these values are. Please rename them so each name states its role. Search, history and tag display must keep working exactly as they do now.

In `SearchActivity`, the field for the search-history database is named `instance`. It is assigned from `DbController.getInstance(ctx)` in `initHistory()`, which calls `searchAll()` on it. `del()` calls `delete()` on it before reloading, and the search path calls `insertOrReplace(keyBean)` on it. The name describes how the object is obtained, not what it is. At the `instance.delete()` call you cannot tell what gets deleted. I'll rename the field to `dbController`, matching its type, and update all four uses.

`toSearch(String id)` is documented as running a search from a tapped tag. Its argument is a search term: it is copied into `this.key`, written to `home_search_et`, and then `srl_layout.autoRefresh()` fires. Calling it `id` suggests a record identifier, which is misleading. Renaming it to `key` matches the field it fills and the existing comment about assigning key before the refresh. The parameter then shadows the field, but the method already writes `this.key`, so the assignment reads `this.key = key` and stays correct. The empty check and the setText call must also use the new name, otherwise they would refer to `id`, which no longer exists, and fail to compile. Any leftover reference to `id` would fail to compile, and every unqualified `key` in the method is bound to the parameter rather than the field, so this spot needs the most care.

The adapter `getView` overrides all call their item `o`. For the history adapter it is a `KeyBean`, so I'll call it `entry`. The other three adapters get a `String`, so I'll call it `tag`. These are only parameter names on overrides. The signature the flow-layout base class checks depends on types, not names, so nothing outside changes. The history adapter still delegates through `SearchActivity.this.getView(entry.getKey())`. I'll leave that qualified call alone: without the qualifier it would resolve to the adapter's own three-argument `getView`. The rename does not touch it.

In `getTagView`, the local `inflate` reads like the method that produced it. I'll call it `tagView`. Inflating with a null parent, the `tv_name` lookup and the returned value all stay as they are.

I considered going further, for example using `DbController.getInstance(ctx)` directly at each call site or making the field final and setting it in `onCreate`. Both change when the controller is obtained. `initHistory()` is what assigns it today, and `del()` depends on that having run. I'm keeping this to renames so behaviour cannot shift. The field is private and the parameters are local, so this file should be the only one affected. It's still worth a quick search for reflection or ButterKnife bindings that refer to `instance` by name, though I don't expect any.

A test should confirm the behaviour is unchanged. Tapping a hot, teacher or course tag fills the search box with that term and triggers a refresh without adding it to history. An empty term does nothing. Submitting a search stores the key and moves an existing duplicate to the end of the history tags. Clearing history empties the list and hides the delete icon. The most important thing to check is that after a tag tap, the field `key` holds the tapped term, which proves the parameter shadowing is resolved correctly.